The same "remember a mutable state with this initial value" block is copied by hand across several screens, and SettingsScreen even keeps its own private helper for it. Every screen should make its remembered state the same way, so the composition slot logic lives in one place and can't drift between screens.

Today SettingsScreen has a private flag(composer) helper. It reads composer.K(), and if the slot equals M.l_2.a it creates M.d_2.N(Boolean.FALSE, M.V_2.i) and stores it with f0. It is called for changelog, faq and licenses. IconsScreen already has a private state(composer, initial) doing exactly this with an arbitrary initial value. HomeScreen, MainScaffold, WallsScreen and RequestScreen each inline the same block, sometimes several times. I'll widen IconsScreen.state to package visibility, document it, and point every call site at it, deleting flag here.

I could promote flag instead, but it only handles a false Boolean. The other screens need Destination.HOME, null, false and a fresh ArrayList, so the generic one has to win. Each call still reads exactly one slot in the same order, so the composition slot layout stays as it was. The ArrayList argument is now built on every recomposition but only used on the first, which is cheap. A test should confirm that changelog, faq and licenses start false and keep their values across recompositions.